The game list screen no longer builds against the current download row component, the abortable listener interface and the game request constants. Their names have changed, and this screen still calls the old ones. As a result, download progress, download-state resets, the in-progress indicator and the start-game callback can't work. I want the game list to use the current names so it compiles again and behaves as before. That includes clearing the start-game busy flag when the request finishes, and showing an error dialog only for a failed start-game request.

This screen drives each game row through calls on GameDownloadComponent. When a download is cancelled, its content is deleted or the list refreshes, it calls resetDownloadView. On one branch it calls showDownloadStarted, next to analytics.onDownloadFailed. It pushes progress with setProgress and clears the busy indicator with setWaiting(false). In the constructor it tells the download state tracker to track GameDownloadComponent.DisplayState.DOWNLOADING. The row component's API has moved on, so none of these names resolve now. The current equivalents are refreshDownloadButtons, startDownload, setDownloadProgress, setDownloadInProgress and the DownloadState enum.

The start-game callback is the other broken piece. gameStartCallback builds an AbortableEventListener and overrides onAborted. Its own comment says both outcomes should clear the "start_game_task" busy flag. The interface's completion method is onComplete, so the @Override on onAborted probably fails to compile. Even if it compiled, a successful start would never clear the busy state. The error branch compares requestId against GameRequests.Starts.START_GAME, but the constants now live under GameActions2.Starts.

I'm treating this as a one-to-one alignment and not a redesign. Each old call maps to exactly one current method with the same meaning. I keep every call site where it is and pass the same arguments: progress stays progress, and false stays false. I could rework the forEachItemByName callbacks or merge the refresh paths, but that would mix behaviour changes into a build fix. The same applies to the busy-flag handling in onComplete and onError. Both still call setBusyState(state, "start_game_task", false), and only a START_GAME failure opens the MessageBoxService dialog, using the "loc_error" and "loc_ok" strings.

A few details matter. In the content-deletion path, the game's download state is set to NEEDS_DOWNLOAD before the row is refreshed, and that order has to stay so the buttons reflect the new state. In the waiting-state callback, the null check on item stays, because forEachItemByName can apparently hand over null. The constructor still has to register the DOWNLOADING value with the tracker. Only the enum it comes from changes, and I should check that DownloadState has a DOWNLOADING constant with the same meaning.

The row component is being updated alongside this. It now calls setSuccessHandler directly on the VoidTask and uses TrackingEvent.Events.gameFavourite for the favourite tracking. My screen doesn't touch either of those, but both files have to land together. Any other screens that still use resetDownloadView, setProgress, setWaiting, onAborted or GameRequests.Starts probably need the same treatment. A project-wide search for those names is the quick way to find them.

For tests, the first bar is that the module compiles. Beyond that, I want a test where the START_GAME request completes successfully and the busy flag is cleared, which pins the onComplete override. An error on START_GAME should clear the flag and show the dialog. An error on any other request id should clear the flag without a dialog. A progress event for a named client should reach that row's setDownloadProgress with the same value. Deleting content should leave the game at NEEDS_DOWNLOAD with its buttons refreshed.